The tableau screen's view model publishes its UI state as a loosely typed resource (`Resource<*>`), so anything observing it can't know it holds a list of scheduled episodes. Consumers need casts or unchecked handling. The state flow should carry its real data type, so the compiler checks how screens read and render the day's schedule.

Today `TableauViewModel` holds `_uiState` as `MutableStateFlow<Resource<*>>`, seeded with `Resource.Initial<Any>()`. The load path emits `Resource.Loading<Any>()` and then whatever `getTableauForSingleDayChannelUseCase(channelId, date)` returns. Because the exposed `uiState` is `StateFlow<Resource<*>>`, the element type is lost at the public boundary. Any collector has to cast the success payload to a list of episodes itself, which hides mistakes until runtime. The use case probably already returns a list of `ScheduledEpisode`, so the star projection is throwing away information we have.

I'll type both the private and the public flow as `Resource<List<ScheduledEpisode>>` and import `ScheduledEpisode`. With a concrete type, `Resource.Initial()` and `Resource.Loading()` infer their parameter, so the explicit `<Any>` arguments go. If the use case's return type doesn't match exactly, the emit won't compile, and that mismatch needs a look. The screens that collect `uiState` and cast the data should drop their casts and read the list directly. The loading-then-result order stays as it is. A test should check that a collector sees Initial, then Loading, then the use case result, and that the success data is typed as the episode list.